The failure handler for answering a video call in the video room takes a non-null bean, but the error path can deliver no bean at all. The video room must still show the "视频通话出现异常" alert and finish on every failure, whether or not a bean comes back.

TRTCVideoRoomActivityOnNetworkQuality2 is a function object of type (BaseBean<AnswerMoney>) -> Unit. Whatever bean it gets, it shows the "视频通话" / "视频通话出现异常" alert through DialogUtil.showAlertDialog and finishes the activity. The bean itself is never read. The error side of the HTTP callback builder probably hands over a nullable BaseBean. If so, a handler that demands a non-null bean cannot be passed there directly, and a null response would not reach the alert. Other error handlers, such as BlockErrorHandler and the attention failure lambda, are being moved to the same nullable shape.

I will widen both the function supertype and invoke to BaseBean<AnswerMoney>?. I could instead wrap it in an adapter lambda at each call site. But the class is used by name as AnswerFailureCallback, so fixing the type once is cleaner. Since the body ignores the bean, null needs no special branch. The call sites that build the callback still need a look to confirm they compile. A test should invoke it with null and with a real bean, and check that the alert shows and the activity finishes in both cases.